In the order tests, paying for a freshly published task from the account balance takes the same six UI steps every time. The test confirms "pay now" in the pay hint, lets the UI idle, picks the balance option in the pay popup, types the pay password into the password dialog and confirms it. This sequence is copied verbatim into three places. A change to the pay flow's views or the test password would have to be made in each copy. The flow should live in one place so the tests stay in step, while each test's observable behaviour and assertions stay exactly as they are.

Three places in OrderJobsTest repeat the same tail of steps after a publish has left the pay hint on screen. Two are in test bodies and one is in a helper lower in the file that goes through the business-confirm form. Each copy clicks `tv_confirm` on the latest dialog, calls `AppHost.idle()`, and clicks `ll_balancepay` in the `popup()`. It then grabs the newest dialog, sets "123456" into `et_paypassword`, and clicks that dialog's `tv_confirm`. Only the first copy carries a comment. After each copy, the caller waits for the order's status to become 1, and the two test bodies then check the balance or price.

Nothing here is broken. The problem is duplication of a fragile UI script. It relies on `ShadowDialog.getLatestDialog()` twice, and the order matters. The hint dialog has to be the latest when "pay now" is clicked. After the popup choice, the password dialog has to be the latest. If the dialog layout or the default pay password changes, all three copies need the same edit, and they can drift apart. The finance tests gather their repeated bank-card form setup into a helper in the same way, so this brings the order tests into line with that.

I'll pull the steps into one private static helper in the helpers section, next to `publish`, and give it the comment that now sits inline. It takes no arguments because all three copies are identical. The password is the same constant and the dialogs are found through shared state. I considered folding the status wait into the helper too. I'm leaving it out. The callers keep their `waitFor` on their own `order` object and their own assertions afterwards, which keeps the helper about UI driving and leaves each test's checks visible. Returning the order from the helper would also mean passing it in, for no real gain.

The edge cases are about ordering. In each caller, the wait for `payHintShown()` (or the first test's image check) has to stay before the helper call, so the latest dialog is still the pay hint when the helper runs. The `AppHost.idle()` between the hint and the popup must stay inside the helper, or the popup may not exist yet. The local `Dialog pass` variable moves into the helper. After the change, the callers probably no longer use `Dialog` or `EditText` directly, but the imports are still needed by the helper.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down. The order status has to reach 1 within 8000 ms. The balance has to end at 400 where the caller checks it, and the price has to be 600 where the caller checks that. All three callers should still pass unchanged, which shows the shared helper drives the same flow.